When the course has ended, the offer dialog on the read tab shows a shortcut to exchange codes, but nothing checks that it works. Our tests only wait for it to appear. We want tests to confirm that tapping it closes the offer and opens the exchange-code screen with "7天卡弹窗" as its source, so the entry point and its tracking tag stay correct.

Right now the course-ended test opens the main screen and gets the shown ClassAlertDialog. It waits for ivGoToConvert to become visible, then ignores it and goes down the get_class_btn path to TrainingActivity and the "不支持微信支付" toast. That visibility wait belongs to a different concern. It makes the purchase test wait on the convert button and still never taps it. So I want to take the wait out of the purchase test and write a separate test for the convert path. The purchase test then covers only the training flow.

The new test uses the same courseEnded setup and the same dialog lookup. It waits until the convert view is visible before tapping it, because tapping it while hidden would be meaningless. After the tap, it asserts that the offer is no longer showing. It then asserts that the next activity is ConvertVipActivity and that its "source" extra equals "7天卡弹窗". The Me-tab path in the exchange-code tests uses "我的" as its source, so checking the extra here catches a dialog that passes the wrong source or none. I don't check the redemption itself here, since the exchange-code tests cover that.